The chat message list sometimes leaves out time separators. When older history is loaded, the last message in the loaded batch is never checked against the message just before it in that batch. A long gap there, or a run of 20 messages with no separator, gets no timeline. Newly arrived messages appended to the bottom get a separator only after a long enough time gap. The rule that a separator follows every run of 20 close messages is ignored for them. Separators should follow the same rules everywhere, so users can always tell when messages were sent.

In the branch of `MessageListAdapter` that handles the last item of an incoming list, the code splits on `lastMessage`. When it is null, it compares the item with `list[index - 1]`. It inserts a timeline if `noTimelineMessageCount` has reached 20 or the gap is 300 seconds or more, then adds the item. When `lastMessage` is non-null, which probably means history is being prepended above an existing oldest message, it skips that comparison entirely. It only adds the item and then possibly a timeline for `lastMessage`. So the batch's final item is never judged against its predecessor. That is the missing separator.

The two paths do not conflict, so I merge them into one sequence. First I run the in-list comparison whenever `index - 1` is a valid index. Then I append the item. Last, if `lastMessage` is present and is not itself a timeline, I add the history separator when `lastMessage.time - messageItem.time >= 300`, resetting the counter. Order matters. The timeline for the item must come before the item, and the timeline labelling `lastMessage` must come after it, as it does now. I keep the condition and comment text as they are so the threshold semantics stay the same. One edge case is a single-item list with `lastMessage` non-null. Here `index - 1` is -1, so only the history part runs, which matches today's behaviour. A single item with `lastMessage` null still falls through to the index-0 branch, because `takeIf` yields null.

The append path in the index-0 branch compares only against `dataSet[itemCount - 1]` on the time gap. I add `noTimelineMessageCount >= 20` to that condition so the 20-message rule applies to live messages too. This depends on `noTimelineMessageCount` carrying over between calls. It is probably a member field, but I still need to check where it is declared and reset. I also need to check whether that branch resets it after inserting a timeline and increments it otherwise. If not, the count check may never become true or may keep firing.

Tests should load a history batch where the last two items are 300 or more seconds apart and expect a timeline between them. They should also cover a batch whose last item is the 21st close message. Another test should append a message once the counter has reached 20 with a small time gap and expect a timeline. Finally, the existing history-boundary separator for `lastMessage` should still appear after the item, and never when `lastMessage` is a timeline.